Checking camera features is inconsistent across the app. Some callers go through a `FeatureFlags` helper with `CameraConstants` keys. Others call `FeatureSupport` through oddly named accessors such as `applyFocusLengthChange29`, `readResolutionValue`, `resolvePackageName`, `getFloatValue`, `getFeature` and `getMap`. The permission request activity also calls a Samsung-only PackageManager method directly. I want one clearly named way to ask whether a feature is supported and to read its values, so that call sites are readable and consistent.

Today the permission activity asks `FeatureSupport.applyFocusLengthChange29(FeatureTag...)` whether cover manager support is present and whether the country is China. The name is unclear and says nothing about a boolean feature lookup. Elsewhere, AnimationUtil uses a separate `FeatureFlags.isSupported(CameraConstants...)` path. Other classes read strings, floats and maps through their own inconsistently named methods. The keys live in three places: `feature.FeatureTag`, `config.CameraConstants` and the per-area feature classes.

I am standardising on `FeatureSupport` with plainly named accessors: `isSupported` for booleans, `getString`, `getFloat` and `getFeatureMap`. Boolean camera keys move to `app.camera.config.CameraFeature`. In this activity I swap the import and rewrite the two checks in `onCreate` so that the cover-camera init and the China security-dialog flow keep the same conditions. The `savedInstanceState == null` guard and `isChinaSecurityDialogShown` check stay as they are.

The `semIsPermissionRevokedByUserFixed` call on `getPackageManager()` depends on a vendor PackageManager method that a standard SDK build probably cannot resolve. I am routing it through a static `com.samsung.android.compat.Sem` helper that takes the package manager and keeps the same permission and package arguments. I still need to confirm that the compat class exists and mirrors the original semantics.

Every other caller of the old names has to move too, including GuidelineUtil, PackageUtil, RequestUpdateActivity, CameraShootingMode and ShootingModeFeature. After that, the old methods and `FeatureFlags` can probably go. Tests should pin that the new lookups return the same values as the old ones for the China, cover-manager and 3D-surface keys. They should also confirm that `isPermissionRevokedByUserFixed` still returns true as soon as any one permission is flagged.